The store display models in the profile/store package build their toString output and their "Missing required properties" builder errors through a StringBuilderFactory helper from common.outline.text.helper. Nothing else about these models needs it, and it makes simple code harder to read. StoreDisplayModel's generated value class should build these strings with plain Java string building and drop the import entirely. Its toString text and its exception messages must stay exactly the same.

In the generated StoreDisplayModel value class, toString hands its work to StringBuilderFactory.appendAndBuild, passing a builder from StringBuilderFactory.create that has the fields up to ", zipCode=" appended, and then zipCode and "}" as separate arguments. The builder's build method collects missing field names with StringBuilderFactory.concat, one call per field: city, latitude, longitude, openingDays, storeId, street and zipCode. It then calls concat again to prefix "Missing required properties:". The helper's import is the only reason this file depends on that package.

I'm replacing all of it with plain Java. toString becomes one new StringBuilder chain that appends every field, including zipCode and the closing "}", and ends in toString(). The missing-field accumulation becomes ordinary string concatenation (missing + " city", and so on), and the exception message becomes "Missing required properties:" + missing. I'm not rewriting these as format strings or joiners. The aim is byte-for-byte identical output using the same StringBuilder/concat form the code already has. Null fields still print as "null" through append, just as string concatenation does. Once no call sites remain, the import goes.

The same cleanup is needed in the sibling OpeningTimeDisplayModel and OpeningDayDisplayModel classes. It also applies to the greenDAO classes, which use a similar helper from a different package to execute SQL. Those files are probably handled alongside this one. A test should check that toString on a fully populated StoreDisplayModel gives "StoreDisplayModel{city=…, …, zipCode=…}" with the fields in their current order. It should also check that building with, say, latitude and storeId unset throws "Missing required properties: latitude storeId".